The debug log detail screen is still built around TCP send and receive. Logs are now recorded as request and response bodies, so opening one shows nothing. The screen should display the captured request or response body, and it should close itself through the current routing component.

Right now onViewAttached looks up the log by uid. If there is none, it calls navigator.close(). Otherwise it checks whether communicationType is DebugLog.CommunicationType.TcpReceived or TcpSend and shows the body. setUid also closes through navigator when it gets a null uid. The debug log model is probably moving from TCP-specific communication types to ResponseBody and RequestBody variants that carry a body, and the presenter's navigation dependency is becoming a router. So the presenter has to match the new variants and call router.close().

I keep the two branches separate instead of merging them behind a shared supertype, because I haven't confirmed the variants share one that exposes body. Any other communication type still shows nothing, and the comment should say "request and response." The constructor, the DI wiring and the view code that builds this presenter probably need to change to pass the router. Tests should check that the body is shown for both the request and response variants, that nothing is shown for other types, and that router.close() is called for an unknown uid and for a null setUid.